When a banner model is released, it currently destroys its AdMob banner view, and it pauses and resumes that view on lifecycle events. Releasing should instead just take the banner out of whatever layout holds it and reset the model's state, without tearing the ad down.

Right now `release()` in `BannerAdAdmobModel` calls `adView?.destroy()`, nulls the reference, and clears `isLoaded` and `isLoading`. `onDestroyed()` routes to it. The model also overrides `onResume` and `onPause` from `DefaultLifecycleObserver` to call `adView?.resume()` and `adView?.pause()`. That means the model drives the `AdView`'s whole lifecycle, and destroying it on release probably gets in the way of whatever else still holds or shows that view. I want release to only detach the view, by casting its parent to `ViewGroup` and removing it. The safe cast means a null view or a non-ViewGroup parent is a quiet no-op. I also drop the resume and pause overrides. The class can keep implementing `DefaultLifecycleObserver`, since its defaults do nothing, and the now-unused `LifecycleOwner` import goes.

I still need to check who will eventually call `destroy()` on the view so it isn't leaked. A test should check that after `release()` the view is no longer a child of its container, `isLoaded` and `isLoading` are false, and `destroy()` is never called. It should also check that pause and resume events no longer touch the view.